When the history list and the search results parse the server's "response" array, the code names the array `jsonObject1` and each entry `jsonObject2`. The names say nothing about what they hold, and the first one falsely suggests an object. The parsing should read clearly in both places and behave exactly as before.

In the history fragment's response handler, when `jsonObject` has a "response" key, its JSON array goes into `jsonObject1`. An empty first page (`length()==0 && page==0`) hides `MainActivity.delete` and the list and shows the error text. Any other case makes the delete button visible. Each element then goes into `jsonObject2`, and its "name", "mobile_number" and "contact_pic_url" are copied into a `contact`. The result fragment has the same loop under the same names. These names are misleading: `jsonObject1` is a `JSONArray`, not an object, and neither name tells the reader what it holds.

I'll rename the array to `array` and the per-item object to `response_json` in both fragments at once, so the two parsers stay consistent. This is a pure rename. The empty-page check, the visibility toggles, the keys read, and the appending to `arraylistfinal` stay exactly the same. The only risk is missing an occurrence, which the compiler would flag. Any test that feeds a sample response and checks the built contacts and the empty-first-page visibility should keep passing unchanged.